The city life order list crashes when an order comes back without a member discount value. Parsing the empty discount as a number throws, so the whole list fails to render. Such orders should display normally, with no member-discount label, just as if no discount applied.

In CityLifeOrderListAdapter's view binding, the code calls Double.parseDouble on cityLifeOrderListBean.getMemberDiscount() in two places. One is the branch where silverString is empty: it decides whether ll_order_silveranddiscount is shown, hiding it when the discount equals 1. The other decides whether tv_citylife_discount shows the "会员折扣…折" text, which requires a value that is neither 1 nor 0. When the discount is null or an empty string, parseDouble throws before either check runs. I'll guard both with TextUtils.isEmpty, which covers null and "". An empty value then counts as "no discount": the container is hidden in the first branch and the label is hidden in the second.

I prefer adding guards at these call sites to a try/catch or a default value in the bean, because the change stays local and reads the same way as the existing silverString check. A value that is present but not numeric would still throw. That case probably needs a look at what the backend can actually return. A test should bind orders with a null discount, an empty discount, "1", "0" and a real value such as "9.5", and check each one's visibility without a crash.